The upload presenters pick their failure message by comparing the server's result code against a bare string literal, "215" for "frame out of space". The register flow does the same with "213" and "209". These magic strings are scattered across presenters and say nothing about what they mean. That makes them easy to mistype and hard to keep consistent. Each code should be referred to by a single named definition so the meaning is obvious wherever it is checked.

Both upload paths in UploadFilePresenter check a failed result with result.getCode().equals("215"). On a match they send the text_frame_space_no string to the view. Any other failure gets text_upload_failed. The comment above the first check is the only place the meaning of "215" is written down. UploadMusicPresenter repeats the same literal. RegisterPresenter uses "213" for "captcha already sent" and "209" for "user exists". I want these codes defined once in a shared HttpCode holder in the http package, named after their meaning: NOT_SPACE, CAPTCHA_SENT and USER_EXISTS. Every presenter then compares against those names. An enum would not fit, because getCode() returns a string that is compared with equals. Plain String constants keep the comparisons working exactly as they do now.

Behaviour must not change. The constants have to hold exactly "215", "213" and "209", and the else branches that fall back to the generic messages stay untouched. Calling equals on getCode() still assumes the code is non-null. That assumption is not made worse, and any null handling would be a separate question. Each presenter needs the new import. A test should feed a failed Result with code "215" into the upload presenters and confirm the view receives the space message. It should also confirm that another failure code still produces the generic upload-failed text.